Composables across the app read theme colours by pulling the whole colour palette out of the composition and picking a field. Each call site casts and knows which composition key to use, and the keys differ from file to file. I want one consistent way to get a named colour role, so that call sites stop depending on the palette type and its lookup key.

In this switch lambda the selected state picks its colours by consuming the palette local, casting to ColorPalette and taking a field. The background uses primary, and the icon tint uses onPrimary when zMatches holds and onSurface otherwise. The same consume-and-cast idiom appears in many other composables, and they use different keys: ColorPalettes.LOCAL, ThemeLocals.COLOR_PALETTE, BrowseSharedKey.colors and others. That makes the pattern fragile and hard to change. Since text styles are already read through ThemeTextRoles accessors such as bodyStyle(comp, 0), I'll add a matching ThemeColorRoles with one composable accessor per role, each taking the composer and a changed-flags int. I'll call them with 0, as the text accessors are.

Each replacement has to keep its replace group, so the surrounding startReplaceGroup and endReplaceGroup calls stay exactly as they are. The accessor must return the same long the field read gave. A test should check that the selected and unselected cells still get the same background and tint as before, and that a theme change still recolours them. Other files using the old idiom need the same swap, and I still need to check that every role they read, such as accent, error and contentColor, has an accessor.